In the Appenzell branch of the taxable-person mapping, the local variable that holds the church municipality id is named `districtId`. That name suggests a district rather than a church municipality, so readers can misread the lookup. It should be named for what it actually holds, and behaviour should stay exactly the same.

When `appenzell` is set, the writer reads `TaxFormField.TaxablePersonChurchMunicipalityId` from the array as a BigDecimal and stores it in a variable called `districtId`. If the value is non-null, it passes `intValue()` to `findKGemeinde(Module.AI, ...)` and sets the result as the person's church municipality. The logic is fine. The problem is the name: it does not match the form field it comes from or the setter it feeds, and "district" points to a different concept. I'll rename it to `churchMunicipalityId` so it mirrors the field and `setChurchMunicipality`.

This is a local rename only. The null check, the truncation to int, and the existing comment about a null lookup result all stay as they are. The variable is confined to that if block, so nothing else in the file depends on it. Alongside this, the other calculator drops the redundant `(TaxationType)` and `(Date)` casts on null arguments. That is probably fine, but I still need to confirm that `setTariff` and `setTaxFreedomDay` have no overloads that would make a bare null ambiguous. For tests, the existing ones should be enough: they should pin down that a present id resolves the church municipality and that a null id leaves it unset.